The home screen's click handlers are written in Java and live outside the fragment. Today they cannot compile against the home fragment. They read the user's language choice directly, and the fragment exposes that choice under different names and only through generated getters. They also call fragment actions that the fragment does not offer: opening the cart, prompting login, opening a filtered product list, showing the currency popup and reloading the home screen. The handlers need to build and behave correctly, so that tapping home sections opens the right screens with titles in the user's language.

Right now HomeFragment keeps the language choice in `unicodeSelected` and `englishSelected`, plain Kotlin properties that Java can reach only through getters. The Java listeners read `fragment.isEnglish` and `fragment.isUnicode` as fields. So I am renaming both properties to `isEnglish` and `isUnicode` and marking them `@JvmField`, which makes them real public fields. Without `@JvmField`, Java would see an `isEnglish()` method rather than a field, and the listeners' field access would still fail. The rename reaches into `onCreateView`, where the flags are loaded from `LangSharedPreferences` and pick the section titles. It also reaches into HomeObserver, whose cart snackbar branches on the same flags. I still need to sweep the rest of the project for the old names.

The listeners use their own names: delivery availability, opening delivery, a product list by type, an options menu, a product selection dialog. Rewriting them to call the fragment's existing methods would also work, but I would rather add thin delegating members on the fragment and leave the listeners as they are. `isDeliveryAvailable` returns `IS_LOGIN`, `isDeliveryConfigured` returns `IS_FACEBOOK_LOGIN`, `openDelivery` calls `openCart`, and `requestDeliverySetup` calls `openLogin`. `openProductList` forwards to `openSearch`, `showOptionsMenu` to `reloadHome`, and `showProductSelectionDialog` to `showCurrencyPopup`. `categoryList` reads `homeViewModel.categoryItems`. The constants `promotionType` 5, `newItemType` 4 and `popularType` 7 should match the search types `openBannerLink` uses; I will confirm that against `openSearch` before relying on it. `HomeClickListener` also calls `setCartUpdated`, which probably maps to an existing `cartUpdated` property, so that needs a check too. The category action calls `get(0)` with no guard, so an empty category list at tap time is worth looking into.

Tests should check that the flags load from the stored "english" and "unicode" preferences. They should check that each listener action opens the right destination with the expected type constant. For the popular, promotion and new-item actions, the title should follow English first, then Unicode, then Zawgyi.